In the news list adapter's bind method, the local variable that holds the current news entry is named `newsContent`, while the view holder's field for the same object is `newsItem`. The mismatch makes the method harder to read. The variable should use one clear name, and behavior should not change.

In `onBindViewHolder` I fetch `newsItems.get(i)` twice. The first result goes into `viewHolder.newsItem`, and the second goes into a local called `newsContent`. That local supplies the date string, which is split into year, month and day, with zeros left if parsing fails, and it also supplies the name for `nameText`. "Content" suggests something other than a list entry of type `Table_News_Item`, so I'm renaming the local to `newsItem` to match the holder field and the type.

This is a rename only. It covers the declaration, the `getDate()` call and the `getName()` call. The parsing, the null checks on `dayText` and `yearText`, and the text that gets set all stay the same. I could drop the second `get(i)` and read from `viewHolder.newsItem` instead, but I'm keeping this a pure rename. There is nothing new for a test to cover; any existing binding test should still pass unchanged.